The pen-to-device conversion fills a device model whose field names misdescribe their contents: the pen uid sits in a "pnpId" field, firmware in "softwareVersion", and the pen's chosen insulin reads as if fixed. Consumers need names that match what each field holds.

The conversion in PenEntity builds an InsulinDevice with named arguments. It maps manufacturer, model, deviceName, the user-given name, serial, firmware, uid.toString(), pen color, and the brand name from InsulinBrandLookup.brandName along with the insulin type. Once the InsulinDevice constructor uses clearer names, this call has to follow. The new names are manufacturer, modelName, localModelName, localName, firmwareRevision, systemId, defaultInsulinBrand and defaultInsulinType. Every value keeps the same source, so only the labels change.

I keep named arguments rather than positional ones. Almost every field is a String, so a positional call would compile even if two values were swapped. I also note that the local insulinBrand shadows the entity property, and it is the looked-up display name that goes into defaultInsulinBrand. Every other reader or builder of InsulinDevice needs updating too. If the class is serialized or sent to another side, renaming its properties could change the keys, so that needs a look. A test should convert a pen whose fields all hold distinct values. It should then assert that each value lands in its renamed property, especially systemId, localModelName against localName, and the looked-up brand.